On the opponent choice screen, reached from an event's stats, nothing checks that the add button and the opponent rows can be used. The add button should show its plus icon near the screen's end without running past the right edge. Each opponent row should be finger-sized, and its name should not sit flush against the left edge. This keeps the picker usable on small screens.

Today the EventStatsTest flow opens OpponentChoiceActivity and waits for "Guisborough" to appear. It saves a screenshot, taps the name, and checks that the opponent id was stored. Nothing in it looks at the layout. I want the test to pin down what a user sees before tapping. That part of the change is in the screen's layout, which still needs a look.

For the button, I find the view by R.id.fab as a FloatingActionButton. It must pass takesAFinger(square = true) and have a non-null drawable. Its left must lie past half of its parent's width, and its right must lie inside that width. That covers "at the end" and "not off the edge". For the row, I find the single view whose text contains "Guisborough" with findViewsWithText. Using single() also makes the test fail if the name appears twice. I check that its parent takes a finger and that the name's left is above 0, which means it has some inset. Comparing against the parent's width rather than the screen's avoids depending on window decor. All of these checks run before the click, so the layout is measured once it is shown.